On the main screen, every stored malware entry can be tapped to open AntivirusPopup, and that includes entries for plain files found during a scan. The popup is built to uninstall an app. For a file entry there is no package to remove, because the "name" passed in is just the file path. So tapping a detected file offers an action that cannot work. File detections should still appear in the list, but tapping them should open nothing. Installed-app detections should keep opening the popup.

Right now the malware list is filled by looping over db.installedMal + db.filesMal. Every row gets the same click listener, which starts AntivirusPopup with the app name and the threat name. For file entries, APKInfoProvider.getAppNameForPackage fails and returns the path, so the popup receives a path where it expects a package. Since the popup's job is uninstalling, that is wrong for files. The cause is simple: the loop treats both sources alike and never checks where an entry came from.

I'll read db.installedMal once into a local and attach the listener only when the entry is in that list. Reading it once keeps the check and the loop on the same data. I could instead build the two loops separately, but that would duplicate the row inflation and text setup. Checking membership keeps one loop. One edge case: if an equal entry existed in both lists, it would be treated as installed. That is an acceptable result. File rows still display "path: malware" as before. I'm also updating the file's header comment so it says file entries are only listed.

In the test, the eicar file row should still show its path and signature, and clicking it should start no activity. That means nextStartedActivity is null. An installed-app entry should still open the popup. That probably deserves its own test if one doesn't already cover it.